The generated saving-goal binding classes, including the achieved-goal detail binding, call and override data-binding methods under short names that say nothing (b0, g0, Z, k0, e0, U, H), and they import dates from the j$.time package. That makes them hard to read, hard to match against the androidx data binding library, and likely to break against the real ViewDataBinding API. The classes should use the library's documented method names and the standard java.time types, with their behaviour unchanged.

This binding's constructor clears tags on its views, registers itself under R.id.dataBinding, and then calls b0(). That method resets dirtyFlags to 0x10L and calls g0(). Z() reports whether any flags are pending. k0() sends variable id 19 to setSavingGoal, which sets bit 0x1 and then calls H(19) and super.g0(). e0() returns false for every field, and U() does the actual bind. The roles are clear from what the methods do: invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. The names themselves are unclear. I rename each one to its ViewDataBinding name. I don't add wrappers that forward to the short names, because the overrides have to match the real base-class signatures.

The renames must be made in step with the sibling bindings (OngoingGoalDetailBinding2, DateTextBinding, AccountBinding2) and with the shared base. Those siblings also move from d_2 to DataBindingComponent, d0 to mapBindings, T to ensureBindingComponentIsNotNull, and the includes helper to IncludedLayouts.setIncludes. Here I keep onFieldChange as (int, int, Object). DateTextBinding orders its parameters differently, so I still need to check which order the base class declares. The j$.time imports become java.time. That probably assumes the project's minimum API level or desugaring setup supports java.time, and I need to confirm that.

Nothing about the behaviour should change: the same dirty bits, the same variable id, and the super.requestRebind() call in setSavingGoal stays as it is. A test should check three things. First, invalidateAll leaves hasPendingBindings true. Second, setVariable(19, goal) returns true and triggers a rebind. Third, an unknown variable id returns false.